The power-saving mode model is read and written through accessors whose names don't match what they hold, and different parts of the app use different names for the same field. In the start-alarm receiver, for example, the Wi‑Fi, sync and Bluetooth toggles are read through names like "category" or "installer". That makes it very hard to check which setting a mode actually applies. I want the database layer and every caller to use one consistent set of descriptive accessor names. Stored modes and the on-disk table must keep working unchanged.

The database helper builds a `PowerMode` from a cursor in two places, once in a loop over all saved modes and once for a single mode after `moveToFirst`. It also fills a `ContentValues` from a mode when saving or editing. Both directions map the `timeout` column through `setTimeout`/`getTimeout` and the `haptic_feedback` column through `setHapticFeedback`/`getHapticFeedback`. The other fields (name, wifi, brightness, bluetooth, mobile_data, sync, sound) already go through accessors named after their columns. Timeout and haptic are the odd ones out. Across the other callers the picture is worse: the service asks for `getWifiState` and `getScreenOffTimeout`, the saving-plan activity for `getData`, `getSoundMode` and `getFeedback`, and the start receiver for opaque names.

I'm settling on one vocabulary for the model: `getScreenTimeout` and `getHaptic` alongside `getWifi`, `getMobileData`, `getSync`, `getBluetooth`, `getSound` and `getBrightness`. In this file that means the timeout and haptic accessors move to the new names in all three places. Each mapping still points at the same column it did before, and the SQL column strings `"timeout"` and `"haptic_feedback"` stay exactly as they are.

Renaming the columns so they match the accessors would also look tidy. I'm not doing it because it would need a schema upgrade for existing installs, and nothing is gained when the mapping already lives in one helper.

The values themselves don't change. They remain strings such as "0"/"1" for toggles and labels like "15s" or "10%" for timeout and brightness. The callers that switch on those labels keep their tables.

The rename only compiles once every caller agrees. The service, the saving-plan activity and the start receiver move to the same names. The end-of-schedule receiver, and anything else touching `PowerMode`, probably needs the same treatment, so I'll search for leftover old accessor names rather than assume none remain. The schedule and history-entry classes are being brought in line in the same pass, and those callers need checking too.

A test should save a mode with distinct values for every field, read it back both through the all-modes query and the single-mode lookup, and assert that screen timeout and haptic land in the right fields and aren't swapped with another. A second check should confirm that the start receiver, given a mode with only Wi‑Fi set to "0", disables Wi‑Fi and leaves mobile data, sync and Bluetooth alone.